The media detail screen relies on helper names that are misspelled or misleading. The video player screen is opened under a misspelled class name. Logging an exception, turning a bitmap into thumbnail bytes, and dismissing the loading indicator each go through a call whose name does not say what it does. "compress" also clashes with a text-compression helper elsewhere. Other screens are moving to one clear, shared set of helper names. This screen should follow so it keeps building and reads consistently. Behaviour must not change: thumbnails, playback, logging and the loading and error messages should all work as before.

Right now this activity calls LogUtils.exception in the catch blocks, both for taking the persistable URI permission and for image processing. It calls BitmapUtils.compress(bitmap, 300) to build thumbnail bytes for images and for the representative video frame from the retriever. It calls ToastUtils.hideLoading in the handler's cases 1, 3 and 4. It starts VieoPlayerActivity when a video is opened. The project is settling on one set of names: errorWithStack for logging, hide for taking down the loading dialog, and a properly spelled VideoPlayerActivity. Other screens already use these, for example DeviceInfoActivity's handler moving to ToastUtils.hide. So this file has to switch too or it will stop compiling once the old names are gone.

I am renaming compress to bitmapToBytes, not keeping it as is. "compress" suggests the gzip-to-Base64 text helper in GZipUtils, while this method turns a Bitmap into a byte array for setThumbnail. I am not adding aliases that forward the old names. That would leave two spellings of each call and keep the misspelled activity name alive. Renaming at each call site is simpler and leaves one name per job.

The main risk is a quiet change in meaning. The bitmap call has to keep the same 300 argument, so thumbnails stay the same size and quality. In the handler, hide still has to run before showError in cases 3 and 4, and at the end of case 1, so the loading dialog never sits on top of the error. I should check that ToastUtils.hide really dismisses the same loading dialog that hideLoading did, and is not just some other toast. I should also check that errorWithStack logs the stack trace the way exception did. The "fileName" extra passed to the player must stay the same, and the player activity's manifest entry needs to follow the new class name.

A test should cover three things. Opening a video item starts the correctly named player activity with the file path. Picking an image or video stores non-empty thumbnail bytes and correct dimensions. Both the success and failure branches of the handler end with no loading indicator showing.